On the transfer agreement screen, the loading dialog opened for request 2307 stays on screen when the server replies with a failing state. Only the error toast appears. The dialog should close whenever the request fails, so the user can retry or keep using the screen.

In the 2307 branch, showDialog() runs before the request goes out. The comment there says the dialog is closed in onError or in onPause, not on success. The success path then calls setResult(200, mIntent) and finish(), so the screen goes away. A reply that parses but carries a failing state drops into the else branch, and that branch only shows ToastUtils with the server's "msg". Neither onError nor finish runs in that case, so the spinner stays up and blocks the screen until onPause.

The fix is to call disDialog() in that else branch before the toast. That matches how the code already handles closing elsewhere and leaves the success path alone. I also update the comment so it lists the failing-state case. The JSONException catch is a separate question and still needs a look. A test should send a failing-state reply and check that the dialog is dismissed and the toast shows the server message.